A push token the messaging library issues before any worker is logged in never reaches the server, so that device gets no notifications after the worker logs in. The token should be kept and sent to the server for the worker once they log in.

Today PushNotificationService.onNewToken hands the token straight to SendNotificationTokenUseCase. The server stores a token against a worker, so a token issued before login has no worker to attach to and is probably dropped. Nothing keeps it, so once the worker logs in the token is not resent. The repository already keeps the preferencesPushTokenUpdated flag. It should also keep the token itself, with a save that writes the token and marks the flag false (not yet sent), and a getter that reads one snapshot through first(). The service saves the token every time and sends it at once only if AuthenticationPreferencesRepository has an auth token.

The login side sends the kept token through UpdateLoggedInUserDataUseCase. Home's start work runs it when an auth token exists, and it needs wiring in TemperApplication. I keep the pending state in preferences rather than in memory because the service can stop before the coroutine finishes. A test should check three things: a token received while signed out is stored and not sent, the backend holds no tokens at that point, and after signIn, opening HostActivity sends that same token to the worker.